The player magic-color view models no longer line up with their shared base contract. This one still overrides a getMagicColor() function while the base now expects the palette as a magicColor property, and a private field already uses that name. It also calls DiyBackgroundViewModel through an accessor that has changed. Every player style should expose its cover-derived palette the same way, so the module builds again and callers read it through one name.

Right now this view model keeps its skin fallback palette in a private val magicColor. That map is built from getBackgroundColor(), getHighlightColor() and getProgressBarColor() and seeds magicColorLiveData. The LiveData is exposed through override fun getMagicColor(). The base type probably declares magicColor as an abstract property now, so my override must be a property called magicColor, and that name collides with the private field. The override's name comes from the contract that the sibling album, home and desk view models also implement, so I rename the private field to defaultMagicColor rather than touching the public name. Its declaration stays exactly where it is, because the comment above it warns that the skin color fields must be initialised before it or the getters return 0.

The lazy for DiyBackgroundViewModel switches from getInstance() to the instance property, which is probably a related accessor change that still needs a look. A test should check that magicColor returns the same LiveData every time. It should also check that, before any cover result arrives, the LiveData holds the four skin keys with non-zero values.